Several activities still wrap their view lookups in explicit casts, such as casting the toolbar's wallet balance view to TextView and the Star Line game images to ImageView. These casts are redundant noise that lint flags. The lookups should read cleanly without casts, with no change in behaviour, consistently across the Star Line and Roulette screens.

In StarLineCategoryActivity's init, wallet_balanceToolbar is assigned through a TextView cast on toolbar.findViewById. The four game images, imgSingleDigit, imgSinglePanna, imgDoublePanna and imgTriplePanna, each get an ImageView cast on findViewById. Yet the very next line, for toolbarTitle, already calls toolbar.findViewById with no cast, so the file is inconsistent with itself. Probably the project builds against an API level or AndroidX version where findViewById is generic, so the return type comes from the assignment target. That is what makes the uncast toolbarTitle line compile, and it makes every cast here redundant.

I will drop the casts rather than rewrite the lookups another way, such as view binding, because that keeps the change purely cosmetic. The field types stay as they are, so inference resolves to the same classes and any type mismatch behaves at runtime as it does today. The same cleanup belongs in SpinnerGameActivity, StarLineWinningHistoryActivity, StarLineTransectionHistoryAcitvity and RouletteWinnigNumberHistory, where wallet balance lookups, and in all but SpinnerGameActivity the toolbar title lookups, still carry casts. No new test is needed. A compile plus a quick launch of each screen should confirm the title and the four images still show.